In the notice list, some rows show a rider name or device number that belongs to a different notice. This happens when that notice has no such value of its own. Each row should show only its own notice's rider name and device number, or nothing when the value is empty.

In NoticeAdapter's getView, holder.tv_name and holder.device_number are set only when notice.getHorsemanName() or notice.getDeviceNumber() is non-empty according to StringUtils.isEmpty. The adapter uses a ViewHolder, so list rows are recycled. When a recycled row binds a notice whose name or device number is empty, the TextView keeps the text from whatever notice used that view before. That is why rows show stale rider names and device numbers.

The fix that fits is an else branch on each check that sets the text to an empty string. Every bind then writes the field. I considered hiding the views instead, but blank text keeps the row layout stable and avoids needing a matching VISIBLE reset elsewhere. Other fields bound conditionally in this method, such as the notification-type branches for device_message, probably deserve the same check. A test should bind a notice that has both values, then rebind the same holder with a notice whose values are empty, and confirm both TextViews end up empty.